When a download finishes, the progress dialog closes before the download thread has closed its streams and renamed the temporary file to its final name. Code that reacts to the dialog closing can then find the file missing or incomplete. The dialog should close only once the file is actually in place.

Right now the thread in HttpDownLoad sends message 2 to handler as soon as the read loop ends without an exception. After that it logs the elapsed time, releases its resources, and only then checks the temp file with hd.FileSize against lngDownloadFileSize and calls hd.FileRename. So whatever the handler does on message 2 runs while the file may still be at strFilePathTemp. This is a race between the UI thread and the download thread, not a failure in the download itself.

I'm moving the sendEmptyMessage(2) call to the end of the try block, after the size check and rename. It stays inside the try, so the exception path still doesn't send it, which matches the current behaviour. One thing I'm not changing: when the sizes don't match, the message still goes out even though no rename happened. I should look at how the handler treats message 2 and whether it needs a separate signal for that case. A test should confirm that when message 2 arrives, a file already exists at strFilePath.